The Menu widget's settings screen is out of step with the rest of the edit screens. The shared colour palette and touch/drag helpers now live under the app's own package tree, and the base settings activity's theme accessor and load hook have been renamed, but this activity still uses the old locations and names. It needs to build and behave exactly as before: loading the widget, theming, saving colours and hint, and drag-reordering menu items. The other edit activities are moving the same way, and this one should match them.

Right now MenuEditActivity imports ColorPalette from a bare color package and BaseTouchCallback and ViewHolderBinder from a bare touch package. It calls getAppTheme() when saving and in onThemeApplied, and it overrides bindWidget to fill the hint field, leaving it empty when the stored hint is the literal "Choose...". Its ViewHolderBinder implements bindViewHolder and, when itemTouchHelper is non-null, forwards the holder to a method called H, whose name is unclear. The shared code has moved on. ColorPalette is now under app.ui.palette, and the touch classes are under app.touch. PinWidgetSettingsActivity, which this class already extends, now exposes getAppTheme2(), and the sibling DeviceSelector and LCD screens now override loadWidget instead of bindWidget or loadSettings. SegmentedControlEditActivity's binder now implements onStartDrag, so this class should too.

I'll follow the names the sibling activities use rather than adding adapters or shims. The imports point to the new packages. Both theme lookups go through getAppTheme2(). The hint logic moves into a loadWidget override that still calls super first. The binder callback becomes onStartDrag. Since that callback is only meant to begin a drag, I'll call itemTouchHelper.startDrag(viewHolder) instead of H. I'll keep the null check, because the adapter is attached before the touch helper exists.

The behaviour should not change. A test should check that a Menu with the hint "Choose..." opens with an empty hint field, that theme changes still set the adapter's theme name, and that the default-colour flag is computed from the theme's MENU default exactly as today. It should also check that a drag begun from a row before initViews has created the helper does nothing. I still need to look for any other subclass or caller that uses bindWidget or bindViewHolder.